The editor's view model does not give the export screen what it needs. There is no public way to read the one-time screen effects, the timed effects laid on the video, the selected sound, its volume, or the length of the edited video. The current clip list is also read through a getter method, while callers such as the activity's empty-editor check want to read `viewModel.videoInfos` as a property. I want both available as plain read-only members, so the export flow can gather its inputs from the view model without reaching into its internals. Existing behaviour has to stay the same.

Today the view model holds the clips in a private `MutableStateFlow` called `videoInfos`. It exposes it as `videoInfoList` and `videoInfosState`, and reads the current value through `getVideoInfos()`. `getTotalDuration`, `currentVideos` and `getTimeline` all go through that getter. Nothing public lets the export screen read the effects, sound, volume or total length. The activity's `handleShowEmpty` wants property access to the clip list.

Making `videoInfos` a public read-only property runs into two clashes. The name is already taken by the private flow. A property named `videoInfos` also compiles to a JVM getter `getVideoInfos()`, which would clash with the existing function of the same signature. So I can't keep the old function next to the new property. I'll rename the flow to `videoInfoFlow` and drop `getVideoInfos()`. `videoInfos` then becomes a getter over `videoInfoFlow.value`. `videoInfoList` and `videoInfosState` keep exposing the same flow under the new field name. `getTotalDuration`, `currentVideos`, `getTimeline` and their KDoc references move over to the property. Any other caller of `getVideoInfos()` has to switch too. The activity's `handleShowEmpty` is one of them, and a project-wide search should catch the rest.

For the export inputs I'll add read-only views. One is `effect` as a `Flow`, backed by `effectFlow`. Then come `timedEffects` over `visualEffects`, and `sound` and `soundVolume` as `StateFlow`s over `selectedSound` and `musicVolume`. Last is `videoDuration`, which delegates to `getTotalDuration()`. They are probably existing private members of this class, but each needs a check that it has the type I'm exposing. Exposing them through narrow read-only types, and not making the mutable fields public, keeps writes inside the view model.

Edge cases: with no clips `videoDuration` must be 0, since it is a sum over an empty list. `videoInfos` must always mirror the flow's current value and not a stale copy. A test should pin that `videoInfos` follows updates made through `videoInfosState`. It should also check that `videoDuration` equals the sum of clip durations (3000 and 4500 give 7500) and is 0 when empty. `sound` and `soundVolume` should reflect changes to the selected sound and volume.